Across several screens, the local `Intent` variables that launch other activities have numbered names like `i0`, `i1`, `intent1` and `intent2`. These say nothing about where each intent goes, which makes the click handlers harder to read and review. Rename these variables so each name tells which screen it opens. Navigation behaviour, extras and targets must stay exactly as they are.

In `ActivationGuideOneActivity`'s click handler, the `R.id.tips` branch builds an intent named `i0` that opens `WebViewActivity` with the user agreement title and URL. The `R.id.tips_privacy` branch builds `i1` for the privacy policy page. The names carry no meaning, and the same numbered style shows up in other classes in this sweep. I'll rename them `agreementIntent` and `privacyIntent`. In the other classes the names follow their targets in the same way: `storeIntent`, `reportIntent`, `courseBuyIntent`, `goodsIntent`, `rechargeIntent`. Where a method has only one intent, as in `RecoverImpl`, plain `intent` is enough. The numbered suffixes were probably only there to avoid clashes between the cases of one switch, which share a scope. Descriptive names avoid those clashes just as well, and I could also do it by adding block braces to each case, but braces would change structure for no gain.

This is a pure rename. Each new name has to replace every use of the old one within its case, or the code won't compile. In `BannerViewAdapter`, an `intent` already exists in a sibling case, so the new names must not collide with it. The extras keys, titles, URLs and the `FLAG_ACTIVITY_NEW_TASK` handling stay untouched. Tests needn't change. A build plus a quick tap-through of the agreement and privacy links should confirm each link opens the same page as before.